The periodic notification test hand-registers the start screen as a launcher activity in the shadow package manager. That repeats what the app manifest already declares and can drift from it. Its final check only confirms that the tap intent carries the launcher category, not which screen actually opens. The test should rely on the app's real configuration and assert that tapping the notification opens the start screen, so a wrong target is caught.

Today the test builds a ComponentName for StartActivity from a hard-coded string. It adds that activity to Robolectric's package manager along with a MAIN/LAUNCHER intent filter, then fires NotificationScheduler.reschedule and AlarmReceiver.onReceive. It checks the title, the opened_from_notification extra and that the saved content intent has CATEGORY_LAUNCHER. That setup duplicates the manifest, so the test passes because of what it injected rather than what the app declares. The category check would also pass for an intent that resolves to some other activity, or to nothing. The class name string is also unchecked by the compiler.

I drop the manual registration. That means the ComponentName and IntentFilter imports and the throws clause go too. I assert that the tap intent's component class name equals StartActivity.class.getName(), importing StartActivity directly so a rename breaks compilation instead of silently diverging. No production code changes. This assumes the intent the receiver builds carries an explicit component. That is probably true if it is resolved from the package's launch intent against the manifest Robolectric loads, but I still need to confirm that getComponent is non-null there, otherwise the assertion fails with a null pointer rather than a clear message. The extra check on opened_from_notification stays. The ResolveInfo import stays for other tests in the class, which I should confirm still compile.